Some declarations in the API-contract model carry doc comments that add nothing beyond what the names and signatures already say, such as the note on `AppSource` and the one on `ApiContract.with`. This clutters the file. The file should keep only comments that explain something, with no change in behaviour.

`AppSource` is an interface with a single `endpoints()` function returning `List<ApiEndpoint>`. Its comment restates that, so it earns nothing. `ApiContract.with(declared)` returns the contract's own endpoints followed by those `declared` entries whose method and path pair matches no contract endpoint. The one-line body already reads that way, and its comment says the same thing in looser words. That is easy to skim past, and it could drift if the filtering rule ever changes. So I drop both comments. I keep the comment on `ApiContract` itself, because it says what the class stands for: the operations an API document declares. That is not obvious from the bare data class.

This touches only comments, so the signatures and logic of `AppSource`, `ApiDocs` and `ApiContract` stay as they are. Probably the other files in this cleanup get the same treatment, and I still need to check them for equally redundant comments. No new test is needed. Existing tests around `with` should keep pinning down the current merge order and the method-plus-path matching, and they should pass unchanged.